In IconsMainFragment, the fields holding the icon list adapter and the icon heading adapter are named as if they belonged to the background picker. SubCategoriesFragment2 has the same problem: its SingleCategoryDropboxAdapter field is named after template selection. Anyone reading or searching the code is led to the wrong screen. The field names should match the adapter each one actually holds, in both fragments and in the helpers that reach into SubCategoriesFragment2. This is a naming cleanup only. Filtering, heading selection, downloads and list updates must behave exactly as they do now.

In IconsMainFragment, the public lateinit backgroundSelectApiAdapter2 holds an IconSelectApiAdapter2, and the private backgroundSelectHeadingAdapter2 holds an IconSelectHeadingAdapter2. Both are created in setUpAdapter. The heading adapter is attached to binding.recSearchHeadings, and its click calls viewModel.onSearchIcons and sets folder. The list adapter is built with picasso, and its tap callback calls downloadFile with folder; it is attached to binding.list. The fields are used again in three places: onQueryTextChange, which filters headings; the heading collector, which sets the data and opens the first heading; and the SUCCESS branch, which casts it.data to a list of FileMetadata. The prefix "background" looks like a name carried over from a similar screen, and it no longer describes what these fields hold.

I plan to rename the fields to iconSelectApiAdapter2 and iconSelectHeadingAdapter2, so each name matches its type. I also considered a shorter name such as iconAdapter. Keeping the type-derived form stays closer to the class names, and it keeps both files on one convention: in SubCategoriesFragment2, templateSelectApiAdapter2 becomes singleCategoryDropboxAdapter. I am not changing the types, the visibility, the lateinit or the nullability. The Picasso init order and the unchecked casts also stay as they are, so behaviour does not change.

Leaving any reference out breaks the build, so I need to find every one. IconsMainFragment uses its fields only inside the class. The icon list field is public, though, so I still need to search the project for any outside access to backgroundSelectApiAdapter2. For SubCategoriesFragment2, the field is reached from two other places. One is the applyTemplateResource extension, which calls setData with a safe call. The other is ResourceStatusHandler, which calls setData and then hides the progress bar even when the adapter is null; its comment names the field, so I need to update that text too. I should also check layouts, reflection and string-based lookups, although a Kotlin property rename is probably fully checked by the compiler.

No new logic is added, so a clean compile is the main check. A quick manual pass over the icons screen should confirm the existing behaviour still holds: typing filters the headings, the first heading opens by default, tapping an icon downloads into the heading that is open at that moment, and a SUCCESS result fills the grid. On the sub-categories screen, a SUCCESS result should still fill the grid and hide the progress bar.